Several SDK callback overrides in the video fragment use the meaningless parameter name `b`, for example in `onDPClickLike` and `onDPReportResult`. Readers cannot tell what the flag means without looking up the SDK. This should be fixed alongside similar cleanups elsewhere, with no change in behaviour, log output or analytics data.

The fragment registers two listener blocks that override the same DP callbacks. In both, `onDPClickLike(boolean b, Map)` logs "isLike = " plus `b`, and `onDPReportResult(boolean b, Map)` has an empty body. The log text already says the flag means "isLike". The report flag most likely reports whether the report succeeded. I'll name the parameters `isLike` and `isSucceed`. The other files in this cleanup replace names like `s`, `i` and `xx` in the same way. Renaming a parameter in an override does not change its signature, so the SDK contract stays the same. The log string is left exactly as it is, so anything grepping logs still matches.

Both listener blocks get the same edit so they stay consistent. I could pull the duplicated listeners into one shared instance, but that changes structure, and a naming pass should not do that. Nothing else can break, because parameter names are local. A compile check is enough; no behavioural test is needed. At most, a test could confirm that the logged line for a like event is unchanged.